Audio pages that reconnect to the music service and then refresh hear each metadata change more than once. The old controller keeps its callback, so every new connection adds another listener. A page whose view is torn down while its connection is still being set up also goes on to receive items and state it no longer wants. Each live page should hear each change exactly once, and a removed page should hear nothing.

Today BaseAudioVisibilityFragment builds a new MediaControllerCompat on every connection, in both the onConnected path and the second subscribe path, and registers controllerCallback on it. It never unregisters that callback from the controller it replaces. After a reconnect and a refresh, several controllers therefore call the same callback, and one metadata change reaches the page several times. In onDestroyView the callback is unregistered only from the newest controller. The browser is disconnected only if isConnected() is true, so a connection still in progress survives and its onConnected fires after the view is gone. My fix is to unregister controllerCallback from the old controller before replacing it, in both places, and to call disconnect unconditionally in onDestroyView. Disconnecting a browser that is still connecting cancels it, which is exactly what a removed page needs. Guarding the callback with a view-alive flag would hide the extra listeners instead of removing them.

Separately, MusicService.onGetRoot dereferences rootHints without a null check. I'll fall back to an empty root id when the hints or the page-type key are missing, and cover that with a MusicService test. The page test should add one page and remove a second right away, then reload and refresh the first and play an item. It should assert that the page hears the "小熊睡觉" metadata exactly once and that the removed page got no items and no calls.